The members injector for InnovationCommunityFragment is wired to InnovationCommunityGroupPresenter, which is the wrong presenter. The fragment should get the presenter meant for the innovation community screen, so that its presenter field holds the expected type and its screen logic runs.

Right now InnovationCommunityFragmentInjector holds a Provider of InnovationCommunityGroupPresenter. The constructor and the static create factory both take that same provider type, and it is what gets handed to the fragment during injection. The group presenter probably belongs to a different screen. The fix is to retype the provider field, the constructor parameter and the create signature to InnovationCommunityPresenter, and to swap the import. I keep the class's structure the same. Its siblings, such as the Mine, Team and Zt injectors, follow a single pattern: one Provider of the screen's own presenter, passed to a base helper.

Changing these signatures breaks any caller that still passes a group-presenter provider. The component or module that builds this injector needs a look so it supplies an InnovationCommunityPresenter provider. The fragment's own declared presenter type probably also has to match. A test should check that injecting InnovationCommunityFragment leaves it with an InnovationCommunityPresenter instance.